The exercise add/remove and sort lists pass each row's exercise id to their callbacks under misleading names. One is called "category" and the others "extra" or "selectedID". Anyone reading the listener code or the MainActivity handlers has to follow the adapters to learn that the value is the exercise id and not a category. The parameter should say what it carries everywhere it travels.

ExerciseAddRemoveAdapter reads exercises[position].id into a local called category. It then hands that to ExerciseClickListener and ExerciseCheckListener, which store it in a field named category. Those listeners pass it to onExerciseClicked, whose interface and implementation also call it category. A comment in the adapter admits that "the exercise id is what gets passed to the listeners as category". ExerciseSortAdapter does the same with selectedID, which ExerciseItemClickListener, MoveUpClickListener and MoveDownClickListener store as extra and forward to onAction(view, position, extra). The adapter also shows a category string for each row, so a parameter named category invites real confusion.

I'm renaming the value to exerciseId along the whole path. That covers the two adapter locals, the fields and constructor parameters of all five listener classes, and the parameters of the ExerciseSelectionHandler and ExerciseItemActionListener interfaces and the MainActivity anonymous implementations, including the Log.d call in onAction. Comments that only existed to explain the bad names get shortened or dropped. The alternative is to keep the names and add more comments, but that leaves every call site misleading. Behavior must not change: the same int flows through in the same argument order. There are public final fields, so anything else reading .category or .extra on these listeners still needs a look. A compile is the main check, and a test could assert that a row click delivers exercises[position].id.